Looking up or removing a patrol by id in the push registrar walks the patrol collection by position. When the collection does not offer cheap positional access, each lookup costs far more than one pass. Lookups and removals by id should take a single pass.

Right now indexOfPatrol loops with patrols.get(i). findPatrol calls indexOfPatrol and then calls get(index) again. removePatrol finds the index and then calls patrols.remove(index). If patrols is probably a linked or otherwise non-random-access list, every get(i) walks from the head, so one lookup becomes quadratic. I'll switch to iterator-based loops, which are linear for any collection. findPatrol will return the matching element directly. indexOfPatrol stays, with a manual counter, because other callers probably still use it; that needs a check. removePatrol will call remove(findPatrol(patrolId)) and use its boolean result.

Edge case: when no patrol matches, findPatrol returns null, and remove(null) should return false as long as the collection holds no null entries. The trackedPatrolIds removal still sets removed to true on its own. Tests should cover four cases: removing an existing patrol returns true and leaves the others in place; an id that is only tracked still returns true; an unknown id returns false; and findPatrol returns the same instance that was registered.